The view binding classes fetch their view ids from R.id_2 instead of R.id. The ids these layouts use should come from the project's standard resource id class, as they would anywhere else in the app, so that the bindings resolve their views against the ids the layouts actually declare.

Today ActivityOfflineProjectsBinding's bind method, and the similar bind methods in the other binding classes, assign each lookup id from R.id_2 (for example R.id_2.FrameContainer, bottomNavigation and custom_toolbar). They then call findViewById and break out of the missingId block on the first null. It is unclear why the ids sit under id_2. The layouts' ids are normally reached through R.id, and that is what the rest of the code probably expects, so I switch every reference to R.id. I do not add an alias class, because that would only keep the odd name alive.

The control flow stays the same. The order of lookups, the break on the first missing view, and the CustomToolbarBinding wrapping of the include all remain as they are. The same rename is needed in every binding class, including ones I haven't opened yet. I also still need to check whether anything else references R.id_2. A useful test inflates each layout, calls bind, and checks that every field is non-null.